In the slideshow editor's music picker, opening a second song while the first is playing leaves that song in a bad state. Its play button does not start it, and it does not show the pause icon. Users should be able to switch between songs in the list and play whichever one they open. The existing song test should also cover this, so the bug cannot come back.

The current test adds a single song of 67000 ms, opens it, checks the end label and the seek bar maximum, presses play, and drags the seek bar. With only one song, it never checks what happens when the user moves to another row while music is playing. That is probably where the player state goes wrong: the new row does not get a player that is ready to play. The fix to the adapter or player code still needs a look. What I need to pin down here is the behaviour the user sees.

I will add an older second file, "older.mp3", of 30000 ms next to the first. I set its last-modified time earlier than the first song's so that it lands second in the list, which assumes the list is sorted newest first. After pressing play on the first row, the test takes the second child of the row's parent, taps its ll_background to open it, and presses its play_btn. It then checks that the button's drawable was created from pause_music_btn, which means playback really started. Finally it reopens the first row and presses play again, so the rest of the test (the seek to 5000 and the "00:05" start label) still runs against the first song. This needs the ImageView import.